The YouTube player-status class in the live room does not build. It reads a playback rate and a play state from the room message through accessors that the message class does not have. It also calls a buffering check on a class that does not provide it. The class should compile against the real message accessors and the real buffering helper, so that player status still converts to and from room messages.

Right now `fromPlayerStatus` reads the rate with `message.getPlaybackRate()` and falls back to a default when that is null. It picks a buffering status by comparing `message.getPlayState()` with "buffering". The reverse conversion asks `FlowCallAdapter.isBuffering(this)` whether to put "buffering" into the outgoing `RoomMessage`. None of these calls resolve. The message's accessors for those fields are probably `getPTime()` and `getMsgContent()`. I still need to confirm that the field `getMsgContent()` returns is the same slot the constructor fills with `playState`, so the two directions stay symmetric. The buffering check should be a Kotlin extension, `YouTubeStatus.isBuffering()`, placed beside the `FlowCallAdapter` class. It is true only for a `BufferingStatus` whose `buffering` flag is set. From Java it is reached through the file facade `FlowCallAdapterKt`, not the class. So I'll switch the import and the call site to the facade, instead of adding a static method to the adapter class.

The logic stays as it is. A null rate still takes the default, and only the exact string "buffering" sets the flag. A test should cover four things. A message with a rate in `pTime` gives that playback rate. A null `pTime` gives the default. `msgContent` set to "buffering" gives a `BufferingStatus` with buffering true. Converting such a status back yields a message whose play state is "buffering", and any other status yields null.